In a tongue-twister category with 10 or fewer entries, pulling up the list leaves the "load more" footer stuck in its loading state, and it never recovers. Pulling up on a short list should end the load cleanly, with the footer back to "查看更多" and the entries unchanged.

Right now onLoadMore pages only when data.size() is greater than 10. The onLoad() call that ends the footer's loading state sits inside that branch. So for a short category the method only logs after the pull-up. The footer that the list view switched into loading mode never gets reset. The comment even says pulling up "does nothing", which is exactly the bug. For larger lists, onLoad() already runs after both the paging path and the "没有新内容了哦！" toast path.

The simplest fix is to move onLoad() out of the if so it runs on every call. That way it covers the short-list case without repeating it in an else. I also need to update the comment. A test should open a category with 5 entries, pull up, and check two things: the footer text reads "查看更多" again, and the adapter count stays at 5.